The Retrofit callback that handles the hours-game responses for the starline screens is called `StarlineApiCallback`. That name suggests a general-purpose starline API callback, but it only serves the two hours-game calls. Rename it so the name says what it handles, and update every place that refers to it so the project still compiles and behaves as before.

The callback class holds a `mode` int and a `StarlineViewModel`, and `StarlineViewModel` enqueues it with mode 1 for `getHoursGame` and mode 0 for `starlineHoursGame`. In `DispatchRunnable`, cases 1 and 2 cast `this.target` to the callback type to reach its `viewModel` before reading the `RegisterResponse` body. The name `StarlineApiCallback` is too broad for something used only by the hours-game requests. I'm renaming the class and its constructor to `HoursGameCallback` and leaving the fields, constructor arguments and mode values as they are. I'm not splitting it into one class per request, because that would change how modes are dispatched and turn a rename into a behaviour change.

Every reference has to move together: the import and both casts in `DispatchRunnable`, and the two `enqueue` calls in `StarlineViewModel`. Any other references in files I haven't checked still need a search, or the build fails. A test should confirm that both load paths still deliver results to the view model with the same modes as before.